In SyncQueue the value passed to submit and handed back through the Completed callback is called a "body", along with the local variable and the comment describing coalescing. Callers actually submit a request identifier, so the naming misleads anyone reading or implementing the callback. The parameter, local variable and comment should say request id instead, with no change in behaviour.

SyncQueue keeps only the most recent submitted string in queued, starts one drain loop on the executor when none is running, and repeatedly takes the queued value, runs work, and reports it to completed.done along with any caught exception. The string is never parsed or inspected here. It is only stored, swapped out under the lock and passed back, so calling it a body implies a payload the queue does not carry. What it really identifies is the request whose completion is being reported.

This is a rename only. I change the Completed.done parameter, the submit parameter, the local in drain and the comment to requestId. The locking, the null check that clears running, and the latest-wins coalescing stay as they are. Parameter names in an interface do not affect implementors or callers, so nothing else has to change, though implementations of Completed probably still use body in their own parameter names and could be aligned. Existing tests on coalescing and callback order should pass unchanged.